The contact action menus and confirmation dialogs decide whether to offer "block" (1022) or "unblock" (1163) by reading the contact's sound setting, not whether the contact is actually blocked. A contact with sound enabled is shown as blocked, and one who is blocked but silent gets offered "block" again. Menus, dialogs and related filtering should follow the contact's real blocked state, so users see the right action.

In MessageActionHandler, the menu builder picks 1163 or 1022 from isSoundEnabled(). It also gates 1005 on both notify and sound being off. In the action dispatch, cases 1022 and 1163 re-check isSoundEnabled() before showing the confirm dialogs with strings 1023 and 1211. The comment there says the check is repeated because the state may change after the menu is built. So the block and unblock prompts are keyed to the sound flag, which is not the same as being blocked. The fix is to ask AccountSettings.isBlocked() everywhere the sound flag stands in for blocked state. I will keep the menu and the re-check in the handler consistent so the item offered and the dialog shown cannot disagree. I will also update the comment.

The same pattern appears in ProfileScreen, ConversationViewController, BuddyCell, ChatDatabase, ContactUpdater and IndexedRecordTable, so I am changing them together. That way the menus, the removal candidate filter, the notify default on creation and the allSet and flagSetA bookkeeping all agree. In IndexedRecordTable the local names previousSound and changedSound stay as they are but will now hold blocked state. I am not adding a separate helper, because a direct accessor call matches how the rest of the code already asks the item. A test should pin down two cases. A blocked contact with sound off gets 1163 and the 1211 dialog. An unblocked contact with sound on gets 1022, and gets 1005 when notify is off.